The hand-written serializers in the user and model packages import kotlinx.datetime's Instant and InstantIso8601Serializer under the short aliases n_2 and g_2. The names say nothing, so anyone reading UserMobileDeviceSerializer, UserCompanySerializer, UserGroupSerializer or WallPostReactionSerializer has to jump back to the imports to learn what the date fields use. One KDoc comment even says fields 5 and 6 are "nullable g_2". These files should use the real type and serializer names, with no change in behaviour, so that they are easy to read and review.

Right now UserMobileDeviceSerializer imports kotlinx.datetime.Instant as n_2 and kotlinx.datetime.serializers.InstantIso8601Serializer as g_2. The aliases show up in three places: the childSerializers array, where indices 5 and 6 are g_2.nullable; the deserialize locals local5 and local6, typed n_2?; and the decodeNullableSerializableElement calls for cases 5 and 6. The KDoc on childSerializers also calls those slots "nullable g_2". None of this is wrong at runtime. An alias is purely a compile-time name, so the problem is only that it is hard to read.

The fix is to drop the `as` clauses and use Instant and InstantIso8601Serializer directly. I could add a comment that explains the alias, but that keeps the indirection and fixes nothing. Real names are the plainer choice. I need to check that nothing else in the package already declares a top-level Instant or InstantIso8601Serializer that the unaliased import would shadow or clash with. The aliases probably existed for no reason, but that is worth confirming before the build. The same aliases appear in UserCompanySerializer, UserGroupSerializer (both in app.user) and WallPostReactionSerializer (in app.model2). I'll update all of them together so the codebase stays consistent. In the company and group serializers the decode results are also cast `as n_2?`, and those casts become `as Instant?`. Other files may carry the same pattern, so I'll search for n_2 and g_2 across the project.

Edge cases are few. The descriptor indices, the bit-field masks and the nullable wrappers all stay exactly as they are. Only the identifiers change, so the serialized form of dateCreated, dateUpdated and datePosted cannot change. In WallPostReactionSerializer the encode path also refers to g_2 inside encodeNullableSerializableElement, and it must be renamed too. Otherwise compilation fails once the alias import is gone, so the compiler catches any spot I miss. I'll also fix the KDoc wording so it names InstantIso8601Serializer.

For tests, the compile itself is the main check. Any existing round-trip tests should still pass unchanged. If none exist, a round-trip test for UserMobileDevice with both date fields set and both null would pin this down. It should confirm that the encoded ISO-8601 strings and the decoded Instant values match what they were before.